The interstitial full-screen callbacks reach the owner's listener in two different ways. On dismiss they read the `listener` field directly, and on show failure they call `getListener()`. Every callback should get its listener through one consistent accessor, so that the rule for resolving the listener lives in a single place.

In this callback, `onAdDismissedFullScreenContent` reads `this.owner.listener` straight off the field and calls `onEventFail` on it. The show-failure path instead calls `this.owner.getListener()` before `onEventClick`. The sibling callbacks split the same way: `GamInterstitialCallback2`, `AdMobInterstitialCallback3`, `InterstitialAdMobCallbackWithScript` and the rest use the field on dismiss and `getListener()` on failure. Because of that split, any defaulting or wrapping that the owner applies to the listener can be skipped on one path and not the other.

I'll route both paths through `getIListener()` on the owner and apply the same edit across all the interstitial callbacks. I'm not keeping `getListener()` as the single route, because the field reads still need replacing either way and the owners are moving to the `getIListener()` accessor. I still need to check that the owner classes expose `getIListener()` returning a `RewardedAdsListener` or a compatible type. I also need to see whether the old field or getter is left with any other users. A test should show that dismiss and show-failure both notify the listener returned by `getIListener()`, with unchanged placement, ad name and ad unit arguments.